The local player's overhead entry is supposed to be held back from the main pass and drawn last, so it sits above every other player's entry. Right now the local player is not picked out, so its overhead can end up underneath others.

In this overhead pass, each entry in ids is compared with client.localPlayerIndex times 5286717. A match skips that entry and records its position in selectedIndex. When selectedFound is set, the same product is used as the key into worldView.players, and that player goes to PageChecker.drawWidget. The field is read through a multiplier, and 5286717 does not turn the stored value back into the index the players table uses. The correct factor is 695919107. With the wrong one, the comparison probably never matches the real local player, so it is drawn in the main pass like anyone else. If the product happens to equal some other id, the wrong entry is skipped, and the lookup may return null or a stranger.

I am changing both uses together. If the comparison and the lookup used different factors, the skipped entry and the entry drawn last could be different players. Other readers of localPlayerIndex still need a look to confirm they use the same factor. A test should place the local player among several ids and check two things: it is drawn exactly once, and it is drawn after all the others with its own selectedIndex. A second test should leave the local player out of ids and check that nothing extra is drawn.